The lesson detail screen no longer builds against the rest of the app. The shared base fragment now has different lifecycle hooks and supplies the view model differently. Layout view ids were renamed to a prefixed style. The lesson-content helpers, the analytics tracker, the course repository and the navigation helper all have new APIs. This fragment still uses the old names everywhere. It needs to move to the current APIs while keeping its behaviour the same: paging, quiz and free-text answers, ratings, completion sync, feedback navigation and closing. Right now the lesson flow cannot ship.

This fragment renders a lesson one page at a time. It collects the view model's UI state, builds a segmented progress bar and submits each page's content to a ContentAdapter. It also swaps the continue button's listener between continue and finish actions. On the way out it marks the lesson complete, or syncs completion for typed lessons, and updates the daily plan. It then either pops back or pops and opens feedback. Each of these steps calls an API that has been renamed or reshaped somewhere else, so the file fails to compile.

The widest break is the layout binding. The generated binding now exposes ids such as rvLessonDetail, continueButton, ivButtonBack, ivButtonClose and tvControlHeader instead of lessonDetailRecycler, bContinueLesson, backButton, closeButton and controlHeaderText. Other screens such as the program screen and the quiz container are moving to the same prefixed style. I can rename each reference one for one. I'm keeping testLinear, loadingBar and contentDivider as they are, because I don't see them in the renamed set and I'll check the layout to confirm. The base fragment contract changes as well. Setup now goes in setupView, the start hook is loadData, and the view model is supplied through getViewModel. That means the public viewModel delegate becomes a private lessonViewModel that the override returns. The existing viewModel reads inside the fragment should then resolve through the base class, and I need to confirm that they do.

The lesson-content helpers used to be task classes called with the view model as an argument: SetLessonCompleteTask, SyncLessonCompleteTask, SaveQuizAnswerTask and SubmitLessonRatingTask. They are now suspend extensions on the view model, except setFreeTextAnswer, which is still a plain function that takes the view model. I'll call them from the same coroutine launches with the same arguments, minus the explicit view model. The view model's accountManager becomes internal, probably because one of these extensions needs it. The tracker methods onNoPages and onVideoOpened become trackLessonNoOpen and trackProgramVideoPlay. On the repository, update becomes removeCourse, and I still need to check that it does what update did for the daily plan.

Navigation is the subtle part. The old code used an unclear pair of calls, navigator.c() and navigator.c?.p(), plus a navigateSafely extension. The new navigator exposes rootController, and navigation goes through NavControllerProvider.navigate. I'll make both the no-title branch and the feedback branch pop rootController once. In the feedback branch the pop comes first, and then the FeedbackAction is pushed, keeping the old order. The quit-dialog result handler and the video player route change the same way. I'm choosing this shared helper over a local navigateSafely wrapper so there is a single navigation path.

Edge cases stay where they were. When there are zero pages, the no-open event still fires in both the program and typed branches. The finish label still appears on currentPage equal to pages minus one, or whenever free mode is on in the typed branch. A null state still hides the continue button. The lessonTitle non-null assertion is still guarded by the branch above it.

Tests should pin down the following. Finishing without a title pops exactly once. Finishing with a title pops and then navigates to feedback with the lesson, program title, program id and the PROGRAM destination. Typed lessons call the daily-plan removal for the course id. A zero-page lesson fires the tracker event. Quiz, free-text and rating submissions reach the view model with the right ids. The button and header bindings resolve against the renamed layout.